The web view client is hard to read and review. Its callbacks and locals use placeholder names like str, str2, i, j and strArr2 instead of names that say what they hold: the URL, the navigation id, the dialog title, a cookie's text, its name/value parts, and whether a link is a mailto. The session-cookie toast also passes a bare 0 for its duration. I want the names and that constant made self-describing, with behaviour left exactly as it is. The same cleanup is wanted in the other web-bridge and dialog classes, so the whole web layer reads consistently.

Today AppWebViewClient works, but reading it means decoding names. In the error path, the navigation id is held in i, and the title string is str. That title is chosen between R.string.error_server_maintenance and R.string.operazione_non_eseguita depending on whether webError is a ConnectionException. onPageFinished and onPageStarted take their URL as str. The cookie loop iterates str2 and then checks strArr2 for "ASP.NET_SessionId". In the mailto branch, the startsWith result is called j. None of this is wrong, but each reader has to rebuild the meaning every time.

This is a rename-only job, so my rule is strict: no control flow, condition or call order changes. I'll rename i to navigationId and str to title in the error dialog branch. The id checks stay exactly -14 or -13. The url parameter in both page callbacks becomes url, which matches the string already passed to Checks.checkNotNullParameter. The cookie loop variable becomes cookieText and the split result becomes nameValueParts. I'll keep the existing comments about splitting on every "=" and skipping an empty session value. The renames must not make those comments untrue. j becomes isMailto.

The one non-name edit is the Toast duration: 0 becomes Toast.LENGTH_SHORT. That constant's value is 0, so behaviour is the same, and it documents intent. I considered also tidying the hand-rolled Pattern split loop into something shorter. I'm not doing that here. The comments describe its exact splitting behaviour, including "k=a=b" yielding "a" as the value, and a rewrite risks shifting that. Keeping the logic byte-for-byte makes the change easy to review.

There are edge cases to respect in the cookie loop. A cookie "ASP.NET_SessionId=" must still be passed over, because it yields fewer than two parts. The scan must still return at the first match whether or not the fragment has an activity. The error branch must still return before ErrorDialogs.showError. Renaming the method parameters doesn't affect overriding, since Java matches on types. I do need to make sure no new name shadows a field. context stays a local copy of this.context, and in shouldOverrideUrlLoading context is still this.router. That looks odd, but it is outside this cleanup.

The same pass goes over the companion classes. RefreshAction's dialog string becomes message. In JsBridge, attesa's flag becomes visible and mostraAvviso's text becomes testo, matching the check label. The stray local holding "impostazioni" is inlined into throwUninitialized. sceltaAccount's text becomes description and ticketInviato's text becomes message. In WebViewJsInterface, the calendar URL becomes calendarPage, and the PDF file name and file become fileName and pdfFile. Base64.decode gets Base64.DEFAULT in place of 0, and the ticket configs become emailIntent and config. JsResultClickListener's constructor and onClick parameters get real names. I'll still check other files for call sites that depend on local names, though there probably are none.

Tests should confirm nothing moved. Navigation id -13 or -14 should show the detailed dialog with the maintenance title for a ConnectionException and the generic one otherwise. Any other id should go to showError. With debug level 5 or more, a cookie string containing a valued ASP.NET_SessionId should toast that value, while an empty one should not. A mailto URL should still take the email branch.